The save flow that shows an interstitial ad and then possibly a review prompt does not compile against the current InterstitialAdManager and InAppReview APIs. The interstitial call uses parameter names the manager no longer accepts, and the action class cannot be reached from outside its file. The save flow should build and behave as before.

Today InterstitialSaveAction calls interstitialAdManager.showInterstitial with the named arguments isShowReview and afterInterstitialAction. It passes inAppReview.isShowReviewFlow(), which is evaluated before AfterInterstitialAction can call setCountingReview. InAppReview now exposes isShowReviewFlow() as a function. Elsewhere showInterstitial is called with that value first and a trailing lambda. So the manager's parameters are probably named isShowReviewFlow and onAdDismissed now, and I need to look at its signature to confirm. Because the names no longer match, this call site is what breaks. I rename the arguments to match and leave the values and their order alone, so the timing described in the existing comment still holds.

Both InterstitialSaveAction and AfterInterstitialAction are private to their own files. The caller is probably in another file, so I make both internal. AfterInterstitialAction is changing at the same time to use context.startService. I would also check the other showInterstitial callers. A test should fix two things: the review flag is read before setCountingReview runs, and onNavigateSuccess runs after cleanup.